Converting a gift from the gift panel's list into a VGift does nothing today. The method is an empty stub with a TODO, so callers get an object with no id, name, images, media or text styling. The scrawl gift flow and similar send paths need a VGift that reflects the gift the user picked.

Two fields are also typed wrongly: msg is an int where the gift message is text, and textDirection is a String where it is a numeric direction. The conversion should fill the VGift properly, these two types should be corrected, and the method should return the filled gift so callers can chain it.

Right now `fromGiftListBeanInfo(GiftListBeanInfo)` returns void and has an empty body, so anything built through it keeps default values: zero ids, null names and URLs, false flags. `msg` is declared as an int and `textDirection` as a String, which is backwards for a message text and a direction value. I want to copy `info.textDirection` straight across, so `textDirection` becomes an int. That assumes the bean's field is an int, which I should check. `msg` becomes a String, and its getter and setter change with it.

I'll fill the method from the bean's accessors. Both `vg_id` and `vgId` get the bean's id, since the class keeps both and `getVgId()` reads the latter. Name, image, dynamic, webp and svga URLs, biz type as `giftType`, unique id, video URL and direction, text direction and colours, and price are copied too. So are the boolean kinds: luck bag, new lucky bag, double, scrawl, gift box, refine-treasure-loft and evolution. I'll read `videoDirection`, `textDirection`, `textColor` and `textBgColor` as fields directly, which assumes they are public on the bean. A null bean returns `this` unchanged rather than throwing. The method returns `this` so a caller can write `new VGift().fromGiftListBeanInfo(info)` in one expression. `msg` is not filled from the bean; it stays for the sender to set.

Changing the types of `msg` and `textDirection` breaks any caller that passes an int message or reads a String direction. I need to search the project for `getMsg`, `setMsg` and direct field uses and fix them. Serialized VGift instances with the old types would not read back cleanly, and that probably needs a look if any are persisted. A test should build a bean with distinct values, convert it, and assert that every copied field matches, including both ids. It should also check that null input returns the same instance unchanged and that `msg` stays null.